AmenityReservationModel still refers to two opaque helper names, zc1 for sizing the participants list and z22 for the default-constructor marker. That makes the file hard to read and inconsistent with the rest of the codebase, which is moving to the real Kotlin standard library names. The file should read clearly and use the same library calls as its neighbours, with no change in behaviour.

Right now participantsOf builds its ArrayList with a capacity taken from zc1.w(iterable, 10). Only the name is opaque: the call takes an iterable and a default of 10, so it is probably the Kotlin helper that returns a collection's size, or the default when the iterable is not a collection. The synthetic defaults constructor takes a marker parameter typed z22. Its comment explains that bit n of i picks the default for argument n, and that shows z22 is Kotlin's DefaultConstructorMarker. Other repositories are already being moved to kotlin.collections.CollectionsKt and the proper kotlin.jvm.internal, io.reactivex and androidx.work types. Doing the same here keeps the codebase consistent. It is better than wrapping the odd names in local helpers, because callers of this constructor probably pass the real marker type anyway.

I import CollectionsKt and DefaultConstructorMarker and swap them in. The capacity hint and the mapping stay exactly as they are. The c34.d(item) check is still unclear to me and I leave it alone. I should still look for any other caller that passes z22 explicitly. A test should confirm that participantsOf maps each RealmString to a ParticipantModel, returns null for a null input, and that the defaults constructor still honours the bitmask.